In the order list, the status line for returnable items breaks when an item has no return colour string or a malformed one. The fallback text colour is looked up from the colour string instead of the item's status. The styled status span then parses that same string again without a guard, so a blank or bad value throws and the status is hidden entirely. Rows where the status section is hidden can also leave the secondary text visible from a recycled row. The click guard can crash when the shipping method is null. Statuses should always show with a sensible colour.

In the bind code, the text colour for sectionMiddleThirdText comes from Color.parseColor(item.getReturnAddress()) when that string is not blank. The else branch and the IllegalArgumentException catch both call getStatusColor(item.getReturnAddress()). That passes the colour string into a function that, judging by its name, expects a status. getShippingMethod() is what the click guard compares against "cancelled", so it looks like the status field, and the fallback should use it. Further down, the ForegroundColorSpan for the status text calls Color.parseColor(item.getReturnAddress()) again with no guard. The existing comment admits that a blank or bad string ends in the NumberFormatException handler and hides the status.

I could wrap that second parse in its own try/catch, but that would repeat the fallback logic. The simpler approach is to have the span reuse holder.sectionMiddleThirdText.getCurrentTextColor(). The text colour has already been resolved, including the fallback, so the span inherits whichever colour was chosen and the two cannot drift apart. I'll update the comment to say this.

In the else branch that hides sectionMiddleThirdText, sectionMiddleForthText is left untouched. With view recycling, a row can keep stale text from an earlier item, so I'll hide it there too. The click condition calls item.getShippingMethod().equalsIgnoreCase(...), which throws on null. Flipping it to "cancelled".equalsIgnoreCase(...) makes a null method count as not cancelled, which keeps the row clickable when it is not refundable. getStatusColor will now receive a possibly null shipping method, so I still need to check that it handles null.

Tests should cover four cases: a blank return colour, an invalid one, and a valid one should each show the status with the expected colour, and a null shipping method should not crash. It is also worth checking that a hidden row hides the forth text.